Series2 offers several overlapping readiness checks: isDataLoaded, isUsable, isAvailable, isValid, isReady and hasData. Callers choose among them more or less at random, so it is unclear whether they mean the same thing. We want one clearly named loaded-state check that every caller uses consistently.

In PersistentImageIds, both the equality helper and findImage branch on series.isDataLoaded(). Before the data is loaded, two IDs are compared by the persistent ID itself, and findImage returns null. Afterwards, both resolve through getSeriesHeader().findImageId. Other callers ask the same question under different names: isUsable, isAvailable, isValid, isReady, hasData. Image accessors vary the same way (getImage, getImageStack, getImageContext, getSeriesAt). I am settling on isLoaded and getImageSeries across the codebase. Choosing one of the existing names would keep its old connotations, and the other names would probably drift back in.

Here the change is purely a rename. The branch structure and the null result before loading stay as they are. One caller needs care: MprHandler calls findImage(...).getImageIndex() only when the series reports loaded. That means isLoaded must match the state in which findImage can return non-null, or that call could throw a NullPointerException. Every remaining reference to the old names needs updating, and I still need to check that the new method on Series2 keeps the exact semantics of isDataLoaded. A test should pin the comparison behaviour on both sides of the loaded transition, including two unresolved IDs comparing equal after loading.